Three kinds of valid ActionScript produce parse errors today. A vector literal such as `new <String>["a"]` is read as an XML tag. A CDATA section inside an XML literal, like `<s><![CDATA[ a < b ]]></s>`, is not recognised. A conditional compilation block such as `CONFIG::debug { ... }` in a class body or function is not accepted as a guarded block. Flex code uses all three often, so each should parse cleanly with a proper tree: the vector type and its array literal, the CDATA text, and a block carrying the constant as its attribute.

In the statement parser, `parseDeclarationWithAttributes` collects metadata, modifiers, namespaces and conditional compilation constants into an attribute list. It then expects a function, a var statement or a namespace. For anything else it rolls back and parses the tokens as a statement. So `CONFIG::debug {` falls through, and the brace is never tied to the constant. My plan is to check, before any markers are placed, whether the first token is an identifier followed by `::`. If it is, and the attributes are followed by an opening brace, I parse the block body with `parseBlockBodyDeeply(false)`. The whole declaration marker then becomes a BLOCK_STATEMENT_EAGER, with the attribute list as its first child. Requiring the constant form keeps a plain modifier followed by `{` on the old rollback path instead of turning it into a block.

For vector literals the lexer first has to stop treating `<` after `new` as an operand start, which it does when the language is ECMA4. The expression parser then sees an LT token. In `parsePrimaryExpression` I let an LT run `parseGenericSignature` and then parse the following primary expression, which is the array literal. CDATA is purely a lexer matter: a new state that emits CDATA_START, the content, and CDATA_END.

The test should cover a guarded block in a class body and one in a function, and check the BLOCK_STATEMENT_EAGER ranges with the attribute list and its CONDITIONAL_COMPILE_VARIABLE_REFERENCE inside. It should also check that GENERIC_SIGNATURE follows NEW_KEYWORD, that the ARRAY_LITERAL_EXPRESSION is present, and that the CDATA tokens come out as expected. The file as a whole must report no errors.